In the external share-URL flow, the intent that opens the save screen sits in a variable named `i2`. The name says nothing about its purpose and makes the callback hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

On the success branch, the callback builds a bundle holding the title, image URLs and categories. It creates an Intent from `Activity_ExternalShareUrl.this.self` to `Activity_Save`, attaches the extras, starts the activity and finishes the current one. The intent lives in `i2`, a leftover-style name that hints at some earlier `i1` and tells the reader nothing. I'm renaming it to `saveIntent` so the variable names its destination. Everything else stays as it is: the extras, the explicit target class, the call through `self`, and the `finish()`.

This is a purely local rename inside one block, so no other code references the variable. I only need to make sure `saveIntent` doesn't shadow another name in the enclosing callback scope. No test should change, because behaviour is identical. At most, any test that Activity_Save launches with the same extras should still pass.